ImageFragment asks for image sizes by passing bare numbers to loadImage: 3 for the original image and 2 otherwise. A reader can't tell what those numbers mean without a comment, and they can drift out of sync with the image view's own definitions. The calls should say by name which size they want.

Right now ImageFragment calls imageView.loadImage with 3 when useOriginalImage is set and with 2 otherwise. A comment above the calls explains what the numbers mean. The meaning really belongs to NetworkedCacheableImageView, so I'll refer to its named size constants, IMAGE_SIZE_ORIGINAL and IMAGE_SIZE_LARGE, and import that class. Keeping a comment next to literals is fragile. If the view ever renumbers its sizes, the fragment quietly asks for the wrong one, and the comment wouldn't catch it. I still need to confirm that these constants exist on the view with values 3 and 2, so behaviour stays exactly the same.

This fits a wider cleanup of magic numbers. ImageListFragment gets the same treatment: its launcher-type extra uses a named constant on ContentViewActivity instead of a bare 2, and some variables get clearer names. A test or quick check should pin down that the original-image path still asks for the original size and the normal path still asks for the large size.